The room-check callback that opens a room casts the activity's presenter to `FangYouHousePresenter?` and imports that class just for the cast. The cast appears redundant and clutters the code. It should go away, with the floor's rooms still reloaded exactly as they are now.

When invoked, `CheckRoomCallBackOpen` reassigns `activity.mBinding?.entity` to `activity.fangYouHouseAddEntity` so the binding refreshes. It then takes `activity.mPresenter`, casts it with `as FangYouHousePresenter?`, and calls `searchRoom` with the entity's `floorId` through a safe call. The cast is the only reason the presenter import exists. `FangyouHouseAddActivity` probably already declares `mPresenter` with that presenter type, likely through its base class's type parameter, which would make the cast a no-op that only earns a compiler warning.

I'll read `mPresenter` directly and drop the import. The safe call stays, so a null presenter still skips the reload. This only compiles if the declared type of `mPresenter` exposes `searchRoom`. I still need to check that in the activity, because no other file is changing alongside this. Runtime behaviour should stay the same. A test should confirm that invoking the callback refreshes the binding and calls `searchRoom` with the current `floorId`.